When the manual location prompt is open because device location is off, and the user switches to another app and comes back, a second manual-entry dialog appears on top of the first. Each return stacks another copy. The user should come back to the one dialog they left, with whatever they typed still there, and be able to pick a place and close it.

Today the activity's resume path first checks `checkFirst()`, since we might be returning from Settings. Otherwise, if `mAppState.isHardwareLocationEnabled()` is false, it calls `createManualDiag().show()`. Nothing asks whether a dialog is already up, so every return from any other app adds one more. The settings prompt is shown with `builder.show()`, and its result is thrown away, so there is no handle to check.

I'll keep a reference to the last dialog shown in an `openDiag` field. I'll add a branch before the hardware check that does nothing while that dialog is still showing. I prefer this to dismissing and recreating, which would lose the text already typed. A plain boolean would go stale once the dialog closes, while `isShowing()` reflects the real state. The manual dialog has to be stored in the same field too; I still need to check where `createManualDiag`'s result is shown. When a suggestion row is picked, I'll dismiss `openDiag` before `finish()` so the window isn't left attached. The test goes out to settings, comes back with location still off, opens a VIEW intent and comes back again. It then counts the showing dialogs in `ShadowDialog.getShownDialogs()` and expects exactly 1, and typing "Harb" should still offer "Harbor Row".